In the pulverization list, a row whose lot guid matches no lot can still show the lot name left over from whatever item that recycled row displayed before. A stale name misleads users about which lot was sprayed. Such rows should show an empty lot name instead.

In onBindViewHolder of PulverizationAdapter, the lot is looked up with Lot.getByGuid(pulverization.getGuidLot()). Only when it is non-null do I set txtLotName's text and typeface. With a null lot the view keeps whatever a previous bind put there. RecyclerView reuses holders, so a recycled row keeps the prior item's lot name. The existing comment already points this out.

The simplest fix is an else branch that calls holder.txtLotName.setText(""). I could instead clear the text before the lookup on every bind, but the else branch keeps the found-lot path as it is. I leave the typeface alone in the else branch, since empty text needs no font. I am not changing the per-bind Typeface.createFromAsset call here. I will update the comment to say the name is cleared. A test should bind an item with a known lot, then rebind the same holder with an unknown guid, and check that txtLotName is empty.